On the fourth order tab, a failed order query leaves things broken. If the user pulls to refresh or scrolls to load more and the request fails, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A response that arrives after the fragment's view is gone can crash the app. Separately, tapping the pay button in the payment-type sheet leaves the sheet open while payment starts. Failures should reset the list cleanly and the sheet should close.

Both order queries in this fragment have a failure callback that only dismisses the MProgressDialog and shows "查询失败". The isRefresh and isLoadMore flags are probably set to 1 when a pull-to-refresh or load-more starts, and page is probably incremented before the request. On failure nothing resets them and nothing stops binding.refreshLayout, so the indicator never finishes and page stays one ahead. On success both callbacks go straight into parsing and touching binding, but the view can already be destroyed by then, leaving binding null.

In each failure callback I mirror what success does for the indicator. If isRefresh is 1, I call finishRefresh(0) and clear the flag. If isLoadMore is 1, I step page back by one, call finishLoadMore(0) and clear that flag. I guard each refreshLayout call with a binding null check but still reset the counters, so state stays consistent even without a view. In the success callbacks I return early when binding is null, after dismissing the dialog. I repeat this inline in both request methods rather than extracting a helper, which keeps the edit small and local. The same fix applies to both methods because they have the same shape.

For the pay button, onClick calls receivePayOrder directly. I dismiss paytypeSheetDialog first so the sheet does not hang around during payment; the sheet is probably always non-null whenever that button is visible.

Tests should check that a failed load-more decrements page and finishes the indicator, that a failed refresh finishes it, and that a late response after view destruction does not crash.